The timed-volume queue's pending-entry counter is being renamed from `count` to `n`. The stim playback loop still reads and decrements `count`, so it no longer builds against the renamed structure. It needs to use the new name while keeping its per-buffer volume stepping unchanged.

In the playback loop, after `flashTab.dropUntil`, the code takes at most one entry from `timedVolumes` per buffer. It does this only when entries remain and the time at `sentCount` is strictly less than `elapsed`. It then sets `currentVolume` from `values`, advances `sentCount` (wrapping to 0 once it reaches `times.length`), and decrements the remaining-entries counter. That counter is now `n` on the volume structure, so both the guard and the decrement must refer to `n`. The comment describing it should change too. I am not touching the logic: the strict `<`, the single entry per buffer and the wrap all stay as they are.

Other callers are moving at the same time. `PlaySound.setStimLevels` now calls `timedVolumes.record` and `flashTab.push`. Any remaining uses of `count` elsewhere still need a look. A test should confirm that only one due volume is applied per buffer and that `sentCount` wraps correctly while `n` falls to zero.